When the two-hand screen is recreated, for example after a rotation or after the process is restored from saved state, a second RentClothesFragment is stacked on top of the one the system restores. The screen should show exactly one rent-clothes fragment however many times it is recreated.

In onCreate, TwoHandActivity always begins a transaction and adds a new RentClothesFragment to R.id.fl_content. On first launch that is right. After a configuration change or a state restore, though, the FragmentManager has already re-attached the previous fragment to that container before my code runs. Each recreation therefore adds one more copy. That means overlapping views, duplicate work and lost state, because the fresh instance covers the restored one.

I could guard on savedInstanceState == null. Asking the FragmentManager with findFragmentById(R.id.fl_content) is more direct, since it checks what is actually in the container and does not depend on what the bundle implies. A simple, untagged add is enough, so I don't need a tag. The container id still has to exist in the activity's layout, and that comment stays. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.